The news comment popup in the widget module does not build cleanly. It takes its layout, view ids, animation style and toast strings from a hand-kept `WidgetResources` holder instead of the module's generated resources. Its imports for the SmartRefresh refresh types and for `SafeClickListener` name packages that do not match where those classes actually live. Sibling comment and reply popups have the same problem. Please make this popup use the module's real resources and correct class locations, so it compiles and behaves exactly as before: same layout, views, animation, paging and toast messages.

Right now `CommentPopup` reads every resource through `WidgetResources`. That covers `LayoutIds.popup_news_comment` for `getLayoutId()`, five `IdRes` entries looked up in `initData()` (`ll_empty`, `ll_comment`, `iv_close`, `rv_comments`, `refresh_layout`), `AppStyles.popup_anim` for the animation, and `AppStrings.no_more_data` and `AppStrings.load_failed` for the toasts. It imports `RefreshLayout` from `refreshapi`, `OnRefreshLoadMoreListener` from `refreshlistener` and `SafeClickListener` from `clicklistener`. Those are not the packages the refresh library and our listener class are declared in, so the file cannot resolve them.

The root cause is that this code uses an indirection layer and import paths that have drifted from the project. Android already generates `com.mivefen.widget.R` for this module, with `R.layout`, `R.id`, `R.style` and `R.string` fields. The refresh types come from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, which fits the `SmartRefreshLayout` import already in the file, and `SafeClickListener` sits in the `listener` package. I'll point each reference at its real source. I won't keep `WidgetResources` alive by fixing up its constants. A second copy of resource ids can silently go stale when a layout or string is renamed, while `R` is checked by the compiler.

I'm keeping each resource name exactly as it is. This popup uses `popup_news_comment` and `popup_anim`, while `CommentPopupWindow` uses `pop_news_comment` and `popup_animation`. They look alike, but they are separate resources, and harmonizing them here would change behaviour. The toast calls keep their current shape. `showShortToast` still gets a bare string id. `showCenterToast` and `showShortToastText` still get text resolved through `getString` or `getResources().getString`. Only the id source changes, so the `no_more_data` and `load_failed` messages stay the same.

Some things need a look beyond the import lines. In `CommentPopupWindow`, moving to the real `SafeClickListener` means the override is named `onSafeClick(View)` instead of `a(View)`. The close-button listener in this file has to match whatever abstract method `listener.SafeClickListener` declares, and I haven't confirmed that yet. The same applies to the callback signatures of `OnRefreshLoadMoreListener` passed to the refresh layout: they must line up with the library's interface taking `RefreshLayout`. Calls like `refreshLayout.T(false)` and `EventBus.getDefault().v(this)` stay untouched here, but they are odd names, so I'll check that they resolve against the versions we depend on.

The other comment popups, `CommentReplyPopup`, `CommentPopupWindow` and the video `CommentPopup`, get the same treatment so the module is consistent. Once nothing references `WidgetResources`, it could probably be deleted. Other code may still use it, though, so I'll search before removing it. I'll also check that every id used here exists in `popup_news_comment`. A missing id would now be a compile error, which is the point, whereas before it could have been a null view.

Testing should pin down the following. The module compiles. Opening the popup inflates the news-comment layout with all five views found (non-null), and the configured animation style is applied. Tapping close dismisses it. Loading more with no further data shows the "no more data" toast. A failed request shows the "load failed" text and leaves the list unchanged. An instrumented or Robolectric test that inflates the popup and asserts the views and toast strings would cover all of this.